The app-start test prints the loaded feed by indexing into the news adapter itself and reading each item's title. That duplicates title-extraction logic that tests already share, and it ties this test to the adapter's item accessors. It should print the same "Feed: " lines through the shared path.

Once the RecyclerView has children, the test casts its adapter to RecyclerNewsAdapter. It loops from zero to getItemCount(), calling getItem(i).getTitle() and printing each result with a "Feed: " prefix. The loop only exists to log titles, but it reaches into the adapter's item API directly. The project already seems to have a titles(...) helper that takes a RecyclerNewsAdapter and returns its titles as strings, probably in the AppTest base class. I still need to check where it lives and what order it returns. Using it puts the knowledge of how to pull titles out of the adapter in one place, so this test no longer depends on getItem.

I'm keeping the cast inline instead of holding a local feed variable, because nothing else in the method uses it. The output format stays "Feed: " plus the title. The waitUntil on child count before the loop and the preview-image check after it stay as they are. The helper should return titles in adapter order and handle an empty adapter, although the earlier wait makes an empty list unlikely here. No other files need to change. I should confirm the test still compiles and still logs every title.